The interface's lookups for event links and outcome links take a boolean whose documented meaning ("search parents", looking above the given state) no longer matches what callers need. Lookups should instead let callers decide whether the full wildcard "*" link is used as a fallback, so that generic catch-all links can be included or left out on purpose.

Right now getEventLink and getOutcomeLink on IUIProcess each take a boolean named searchParents, documented as widening the search above the given state. What callers actually need is control over whether the full wildcard "*" link is considered. So I'm changing the meaning of that boolean rather than adding another overload, which would leave the signatures ambiguous. For events the flag is allowFullWildcards: when set, the "*" link is tried only if no other link matches. For outcomes I'm using the inverse polarity, excludeFullWildCardLinks, because that side probably wants wildcards tried by default and switched off only by exception. The mismatch is easy to misread, so the Javadoc has to state each meaning clearly.

The signatures stay the same, so compilation won't catch callers that still pass a value meaning "search parents". Every implementation and every call site needs a look, and the outcome calls probably need their argument inverted. Tests should check four things. A specific link must beat "*". Without the flag, "*" must not be returned for events. With the flag, "*" must be returned when nothing else matches. Outcome lookup must skip "*" links when the exclude flag is set.